The extend-booking confirmation sheet crashes when Android rebuilds it. This happens after a rotation, another configuration change, or when the app returns from the background after being killed. The sheet can only be built with its booking, application and grand total, so a system-restored copy has none of them and fails. The sheet also crashes if it is closed while the saved-cards request is still running. Users should find the sheet intact after a restore, with the same booking and total. Closing it early should never crash the app.

Right now `ConformExtendBS` takes `booking`, `applicationClass` and `grandTotal` as required constructor parameters and keeps them as `val`s. The FragmentManager re-creates fragments through a no-argument constructor, and there isn't one, so restoring the sheet fails. Even if it could be built, `onCreateView` does `applicationClass!!.apiInterface`, which throws once the reference is gone. There is a second crash path in the card fetch. The `doAsync` block posts back through `uiThread`, and those callbacks go through `binding`, which is `_binding!!`. If the view is gone before the response arrives, the getter throws.

The usual fix is a `newInstance` factory that passes an arguments Bundle. That would mean rewriting every call site, and other bottom sheets are being fixed the same way at the same time. Instead I'll give every constructor parameter a default (`Booking()`, `null`, `""`) so Kotlin emits a no-argument constructor, and turn `booking` and `grandTotal` into `var`s. Existing callers keep passing values exactly as before. In `onSaveInstanceState` I write `booking` out as Gson JSON and `grandTotal` as a string, and in `onCreate` I read them back when `savedInstanceState` is non-null. I use JSON because `Booking` is probably not Parcelable, and Gson avoids touching the model. `applicationClass` can't go in a Bundle. In `onCreateView` I use it if present, otherwise `requireActivity().application as ApplicationClass`. The activity is attached by then, so that fallback is reliable.

Edge cases. On a first creation `savedInstanceState` is null, so the constructor values stand. The JSON round trip only covers fields Gson can serialize, and `Booking` is probably a plain data model, but I should check it for transient or non-serializable fields. For the card fetch, I return early from the success `uiThread` block when `_binding` is null. In the empty-result branch I only hide `paymentText` when the binding still exists. Any other callbacks in this class that touch `binding` asynchronously still need a look.

The sibling sheets (`CCDChargesSummaryBS`, `MonthlySubPermBS`, `ShowNonRentalPopupBS`) and `DeliveryRemiderDailog` get the same treatment, so the approach stays consistent. A test should show the sheet, recreate the activity, and assert that the booking data and `grandTotal` come back unchanged without a crash. It should also dismiss the sheet before the card request completes and confirm nothing throws.